The fragment base fields are being renamed: the Android injector map field becomes androidInjector, and the alert repository field becomes alertSource. The ConfirmSelfiePhotoFragment injector still writes to the old names, so it no longer compiles against the renamed base class. It needs to assign the same values to the new field names so the fragment is still wired up correctly.

Today this injector casts the callbacks to ConfirmSelfiePhotoFragment and assigns seven members. It sets injector from module.buildInjectorMap(), alertRepository from appComponent.createAlertRepository(), and the remaining members are baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The fields probably come from a shared fragment base. That base is being renamed to androidInjector and alertSource, so the old assignments stop resolving. The BaseFragment, IntroScreenFragment, BackCheckPrepFragment and other injectors need the same edit, and some of those also rename sharedViewModelFactory to baseViewModelFactory.

The fix only retargets the two assignments. The values and the order stay the same. I am not switching the AlertPresenter to reuse alertSource. It still gets its own createAlertRepository() call, the same as the sibling injectors. Changing that would alter behaviour in a change that is only a rename. A test should check that after inject the fragment has non-null androidInjector and alertSource, and that baseViewModelFactory, sessionManager, alertPresenter and keyguardManager are still populated. I should also search for any remaining reads of the old field names.